The order tests cover job 27: listing orders by state and source, searching them, and the badges on My page. They do not cover job 28, an order's details page, and they never press the action buttons on an order row. We need tests showing that the details page works at each stage of an order, using orders made by taking out three won goods. While an order waits, copying its number and reminding the seller must work. Once shipped, the tracking number must show and be copyable. Once finished, the order must be deletable, and the order lists must follow.

Today the test class has one scenario. It buys three boxes, takes all the goods out of the stash, checks the waiting badge on My page, and opens the order list. There it counts rows per tab, filters by source and searches. It then moves the server clock forward by two hours and a minute so the orders ship, and forward again by two days so they finish, and deletes one order from search. Nothing opens an order, and the row button `ivSet11` is never pressed. Yet that button means "remind to ship" on a waiting order and "show tracking" on a shipped one. That gap is what I want to close.

I'll write a second test that walks one order through its life on `OrderDetailsActivity`. While waiting, the page should show "待发货". The code field should show the order number followed by "｜". Copying should toast "订单编号已复制" and put the bare number on the clipboard, so I need a small helper that reads the primary clip. Reminding should show a dialog reading "提醒发货成功" that closes on its own. I'll idle a little over two seconds and assert that it is gone. A second reminder on the same day should toast "今天已经提醒过了,请耐心等待".

After the shipped time has passed, the details page should say "已发货" and the tracking line should start with "顺丰速运 SF". The look button should open a dialog titled with that same line. Copying from it should toast "快递单号已复制" and leave only the code on the clipboard, which I take as the text after the five-character courier prefix. After the finished time, the page should say "已完成" with a visible delete button. Confirming the delete should toast "删除订单成功" and finish the activity, and both the finished tab and the all tab should empty.

The two time offsets now appear in both tests, so I'll lift them into class constants, `SHIPPED` and `DONE`. Each test must wind the clock back by their sum in a `finally` block, so a failure doesn't leak a shifted clock into later tests. I'll also give the existing test quick checks on the row button: the remind dialog on the waiting tab, and the tracking dialog title on the shipped tab.

`orders()` currently picks tabs with an `instanceof OrderCellFragment` check. I'll match instead on any fragment whose arguments carry a type with the wanted state. That drops the import and keeps the lookup tied only to what the tab asks for. The null check matters because the activity may host fragments that have no arguments.

Several pieces of this, and the sibling stash tests, lean on lookups that all these tests share. Those are getting a fragment's binding, reading a text from a row or a dialog, clicking inside a row, and finding the dialog that holds a given view. They should probably live in the `StashFlow` base, replacing the repeated `DataBindingUtil.getBinding(...)` and `row(...).findViewById(...)` chains. I still need to check what the base already offers. For opening details, I'll click the row itself (child id 0) after waiting until the tab holds three orders, because the tabs load asynchronously. The delete confirmation goes through the generic latest dialog and its `agree_tv` button.